When a SlotView is created in code, or shown or hidden before its content exists, calling showProgressBar or hideProgressBar crashes. The same happens if the overlay reference has not been picked up yet. The loading overlay should work in every case: it shows on its own when there is no content and covers the content when there is. Hiding it should never fail. The overlay should also not resize itself after hideProgressBar has already run.

Right now showProgressBar and hideProgressBar assume that contentLayout and progressbar_layout were set up earlier, but init() only inflates R.layout.slot_layout and stores neither reference. A view built in code, or one touched before its content is attached, ends up calling setVisibility on null. I'll take progressbar_layout in init() as child 0, since that is what the inflate produces. I'll resolve contentLayout lazily in showProgressBar as child 1, because the caller adds that content later, so it can't be resolved at construction time. If there is still no child 1, I'll just show the overlay and return. hideProgressBar gets a null guard on contentLayout.

There is a second problem in the global-layout listener. It still sizes the overlay even when hideProgressBar ran before the first layout pass. To fix that, after the listener removes itself it will bail out unless contentLayout is still INVISIBLE. Tests should cover three cases. Show and hide with no content must not crash, and show must leave the overlay visible. Show with content must size the overlay to the content's measured size. Hiding before layout must leave the overlay GONE and the content VISIBLE.